The payment module's new add-card screen cannot get a data binding at runtime. Inflating the add_card_fragment layout through data binding fails, because the module's binder mapper has no entry for that layout. The screen should bind to its view model in the same way the deferred payment screen already does.

In getDataBinder the mapper checks that the view has a tag, then switches on localizedLayoutId. It knows LAYOUT_DEFERREDPAYMENTFRAGMENT and probably other layouts, but it has no case for add_card_fragment. So the abstract AddCardFragmentBinding, with its fields and its AddCardViewModel, has nothing that builds a concrete instance. I am adding a case modeled on the deferred payment one. It matches the tag "layout/add_card_fragment_0" and returns a new AddCardFragmentBindingImpl. Any other tag throws an IllegalArgumentException that names add_card_fragment. I write the fully qualified class name so the import list stays unchanged.

Other parts still have to change. The LAYOUT_ADDCARDFRAGMENT constant needs a value, and it must be registered in the layout-id array. The view-to-tag lookup needs the matching tag key. The Impl class has to exist. The included bindings (toolbar, phone field, progress indicator) come from the resources module, so I still need to check that its mapper gets collected too. A test should inflate add_card_fragment and confirm that an AddCardFragmentBindingImpl comes back. It should also check that a wrong tag raises the invalid-tag exception.